The uncached execute paths in PyLongAsLongAndOverflowNodeGen, and in the other uncached node variants, call transferToInterpreterAndInvalidate on entry. Any compiled caller that reaches them is deoptimized and invalidated. These paths should run from compiled code without forcing deoptimization.

Right now both uncached execute methods in PyLongAsLongAndOverflowNodeGen begin with CompilerDirectives.transferToInterpreterAndInvalidate(). The comment on the first says it is interpreter-only, so a compiled caller is deoptimized and its compiled code thrown away before the instanceof Integer check and the rest of the dispatch run. Uncached nodes can still be reached from compiled code. When that happens, every call discards the compiled code, which probably leads to repeated recompilation and a steady loss of performance. The same directive sits at the top of many other uncached variants: true divide, multiply, in-place subtract, in-place rshift, as-size, tuple, method, classmethod, staticmethod, and base-set length.

I will drop the directive and its comment and leave the type dispatch as it is. Wrapping it in a check such as inInterpreter would keep the special case for no real benefit. The change has to cover every uncached variant consistently. A test should check that a compiled root calling an uncached node stays valid afterwards and still returns the same results.